In the new-items adapter's view holder, the Context taken from itemView.context is stored under the name newItem. That reads as if it were a data item and is easy to confuse with the bound NewItems. Give it a name that says what it holds, matching the sibling adapters, with no change in behaviour.

In NewViewHolder.bind, itemView.context is assigned to a local called newItem. It is then passed to Glide.with and to getImage for the fallback background. The parameter of bind is already called new, of type NewItems. So a Context named newItem next to a NewItems named new is misleading, and a reader could easily pass the wrong one. The sibling adapters have the same problem under other names, productImg and categoryImg, and I'm renaming those to context too. That way every bind method reads the same.

This is a pure rename of the local to context. Both branches keep their logic. The null-or-empty url still loads ic_landing_item_background with no placeholder. A real url still loads with R.drawable.loading_animation. I'm not pulling the repeated Glide logic into a shared helper here. That's a bigger change than a naming fix needs. No new tests are needed. Existing binding behaviour should stay exactly the same, and a compile check would confirm nothing else referenced the old name.